Creating a new lottery from LotteryEditionGenFragment should pass the license check before the lottery is saved. Today the callbacks of that check have nowhere to land. Once the client is read, the app should have the server confirm that one more lottery fits the client's quota. It should then save the lottery, or show the user why it cannot. A failure message must reach the fragment on the UI thread and not some unrelated delegate.

ObjectHolder is already a multi-role object chosen by `kind`: a DAO, a view-model provider, or a plain holder of four slots. It implements TransferListener and LoginCallback. Its `onMessage` always casts `extra` to TicketSalesDelegate and forwards the message. For the fragment's new-lottery check I want a fourth role, kind 3. In that role `primary` is the fragment, `secondary` the lottery, `tertiary` its param, and `extra` the consumed time as an Integer. With the current `onMessage`, a failure in that role would cast an Integer to TicketSalesDelegate and crash. The holder also does not implement EventCallback, so it cannot be handed to the code that reads the client.

Reusing the existing four slots fits better than adding yet another small callback class, so I'm adding kind 3 rather than a new type. `onMessage` gets an early branch for kind 3. It posts a CallbackRunner with code 11 onto the UI thread of the fragment's `h()`, because the message probably arrives off the main thread. All other kinds keep going to the delegate exactly as before. The holder will also implement EventCallback's `onClientSelected`. That method calls `AppUtils.processClient(1, client, …)` with a ReceiptHelper of kind 0, which does the confirmation and the save.

Other pieces still need work. CallbackRunner needs a case 11 that shows the reason. ReceiptHelper kind 0 must cover both the save and the refusal. The fragment must build the holder with kind 3. A test should check three things: a kind-3 failure reaches the fragment on the UI thread; the other kinds still reach TicketSalesDelegate; and `onClientSelected` passes 1, the client and the kind-0 helper.